Resource references in this code go through separate holder classes (Strings, Layouts, Ids, Colors in app.timetable) and not through the standard generated R class. This is inconsistent with normal Android usage and with other code. Tab titles and similar lookups should use the R class directly.

Right now TabPagerAdapter.getPageTitle maps each Tab to a title through getTabTitle, passing Strings.tab_name_products or Strings.tab_name_favorites from the app.timetable.Strings holder. Other classes such as LoginFragment and LocationAdapter do the same with Layouts, Ids and Colors. These holders only re-expose resource ids. They add an indirection that the Android toolchain, lint and IDE resource navigation don't recognise. The cleaner fix is to import app.timetable.R and use R.string.tab_name_products and R.string.tab_name_favorites. I don't want to keep the wrappers and rename things inside them, because that still leaves two ways to name the same resource.

The switch logic stays as it is, and so does the exception for an unknown tab. Only the id source changes. The same swap has to happen in every file that imports the holders, so the holder classes can probably be removed afterwards. That still needs checking across the project. A test should check that the PRODUCTS and FAVORITES tabs still resolve to the expected title strings.